Once an order is closed, or a newer QR code replaces it for the same pay type, the payment query loop should poll four more times and then stop. It does not stop: it keeps polling the old order, which wastes requests and may keep stale orders alive. Separately, payment integrations need a way to send a POST where the request body sets its own content type, without the builder adding a fixed Content-Type header.

In QueryPayRunnable, iCount is set to 4 whenever bNeedClose is true. It is also set to 4 whenever the order number differs from the latest entry in m_currentTradeNoMap for that pay type. Both checks run on every pass. The comment says this should leave four more polls, 8 s apart, so iCount probably counts down. Because the conditions stay true after they first fire, iCount goes back to 4 on each pass and never reaches the end. The fix is to cap iCount only while it is still above 4, so the first trigger starts the countdown and later passes leave it alone. I keep the cap rather than ending at once, so a payment made at the last moment is still seen. A test should close an order, or replace it with a newer trade number, and check that the loop stops after exactly four more queries. It should also check that an order that triggers when iCount is already 4 or less is not pushed back up.

For the request type, getRequest builds only types 0 and 1 and returns null for anything else. I am adding a third branch that builds a plain POST from the given RequestBody with no explicit header, so the body's own media type is used. I still need to make sure the constant exists in this class with a value that does not collide with 0 or 1, and update the comment to list type 2.